In the mouth creature's code, several world and actor calls use names that hide what they do. One call that sounds like a progress check actually triggers the impact feedback. A velocity setter actually takes an angle and a speed. Crash effects go through a generic actor add. I want calls that read as what they do, with behaviour unchanged.

TrickTrack does three misleading things. When a bike crashes it adds the score (3 if airborne, 1 on the ground), spawns an Effect2 through the generic addActor, and then calls checkProgress. When the grab ends it calls world.checkProgress again before setPhase(1). The spring launch passes an angle in radians and a speed of 15 to setVelocity, so the angle is -120 or -60 degrees plus nextRandomSigned(10). From the call sites, checkProgress is probably the world's impact reaction rather than a progress check. setVelocity is read here as polar, which is easy to confuse with a component-wise setter. Around the project, obscure names are being replaced with descriptive ones, as in AirshipStage.

Where the world and actor classes are renamed, I am updating these callers to addEffect, playImpactEffect and setVelocityPolar rather than leaving aliases behind. I need to confirm that addEffect places Effect2 where addActor did, and that nothing else still calls the old names. A test should check that a crash still adds 3 or 1 and produces the effect and impact. It should also check that a sprung bike leaves at 15 along roughly -60 or -120 degrees, depending on mirrored.